When an ExpandableText has no icon view matching its configured icon id, tapping it to expand or collapse crashes with a NullPointerException. Layouts without the indicator icon should still toggle: show or hide the extra view and switch between short and full text.

In the click handler of ExpandableText$PanelToggler, both the collapse and the expand branch lazily look up iconView through findViewById(iconId) when it is still null. They then call setImageResource on it with no check. If the layout has no view with that id, findViewById returns null, and the toggle throws before extraView's visibility or contentView's text changes. The icon is decoration only, so its absence should not block the rest of the toggle. I'll guard each setImageResource call with a null check and leave the rest of each branch as it is. The lookup still runs on every click while the icon is missing, which costs little and keeps the existing lazy pattern.

Failing early when the id is missing is another option, but it would break layouts that deliberately omit the icon. A test should inflate an ExpandableText with no icon child, click it twice, and check that extraView goes VISIBLE and then GONE with the matching text and no exception. A second test should check that, with an icon present, the icon still updates.